Photo slots created on the photo upload page do not carry the step's photo type code. Examples are "1038" for empty-run photos. This applies both to the slots built from the photo configuration and to the extra slots a user adds by hand. Each slot should carry the code of the step it belongs to, so uploads can be tied to the right task type. The page's title should also be held with the page's other state so the page can set it.

Right now the view model builds PhotoItem slots in two places. One is the add-a-photo path, which sets the new-photo name, marks the slot not required, and copies photoType and defaultExplain. The other is the config loader, which sets required, photoExplain, photoType and an explain. Neither sets a code, so every slot leaves that field unset and nothing identifies which step's type the photo belongs to. I want the view model to hold the code as state, a MutableLiveData named taskTypeCode, and have both creation paths copy it into the item with setCode. The slot gets the code without every caller having to pass it in. I'll also add a title LiveData so the page can put its title there.

Edge case: like defaultExplain, the value is read at call time. If the page hasn't set taskTypeCode before the loaders run, the slots get a null code. The fragments using this view model still need a look to make sure they set the code early enough. A test should set taskTypeCode, then load config slots and add a manual slot, and check that both carry the code. It should also check that a slot made with nothing set has a null code.